The analysis UI test only checks the default position of each chart function after it is picked, so switching the position on a chart (for example to 千位 in 号码走势) goes unverified. The picker helper also carries a recursive list-scrolling workaround that reaches into Android view classes. The test should show that switching position changes the displayed result, and the picker helper should be simpler.

Right now `pick(name)` taps "gongnengMore". If the entry isn't found it taps "图表统计". If it still isn't found, it calls `scrollToEnd(app.root())`. That helper walks the whole view tree and calls `scrollToPosition` on every `RecyclerView` with an adapter that it finds, so the picker's lower groups come into view. It's the only reason the test imports `View`, `ViewGroup` and `RecyclerView`, and it ties the test to the picker's layout. I'm dropping that fallback and the helper with their imports, and keeping the two-step lookup followed by the tap and the 0.5-second wait. The risk is that some function names sit below the fold and `app.tap(name)` can't reach them. The loop over the map entries should surface that when it runs, and if it does I'll find another way to reach those entries.

The real gap is that the test loops over functions with `pick(e.getKey())` and `assertInOrder(lines(), e.getValue())` but never changes the position selector. After that loop I'm adding a step that taps "千位" and asserts the lines contain `q` followed by "chuhao_title: " plus `n0[1]`. That pins down two things: the 号码走势 view actually switches to the second digit's data, and the title reflects it. I still need to confirm that the last picked function leaves 号码走势 on screen, or the 千位 tap won't mean what I intend.